When items in the trash are deleted for good, the files go from disk, but the system media store is not told. Gallery apps may then keep listing photos and documents that no longer exist. Deleting for good should make the media scanner pick up the removed paths.

The trash test covers permanent deletion. After a click on ivDelete and confirming the dialog, it checks that the photo and document files are gone, that only the video is left in db.trashData, and what the album lists. Nothing checks whether the media store learns about the vanished files. If the code only removes the files and their rows, the media index probably keeps stale entries. I want each deleted path handed to the media scanner, most likely through MediaScannerConnection.scanFile. That fits better than a direct content-resolver delete, because it also covers documents and needs no content URI for each item.

The test should pin down that both deleted paths, photo.path and doc.path, appear in ShadowMediaScannerConnection.getSavedPaths(). I use containsAll so that other scans elsewhere in the test do not matter. The existing checks stay as they are: the video stays in trash, the file count stays at 2, and the album is unchanged. The deletion code in the trash screen still needs a look to see where the scan call belongs.